Items held by our illagers, and anything worn on their heads, render far from where they should. The model draws correctly, but its hand and head transforms are placed well above the visible arm and head, so swords, bows and hats float out of place. Held items should sit exactly where they do on a vanilla illager, and the head transform should line up with the drawn head at the model origin.

In IllagerBodyModel.createBodyLayer the root part sits at y 24. The head and body are offset by -24, the arms by -22 and the legs by -12, so the drawn geometry ends up where a vanilla illager's would. The trouble is that layers locating the hand (m_6002_) or the head (via m_5585_ and then m_104299_) probably apply only that one part's own pose, not the root's. The arm then reports a translation of -22 where vanilla uses 2, and the head reports -24 where it should be zero. Everything attached to those transforms is shifted by a full body height.

I could instead override the hand translation to apply the root pose first. That would not fix the head, because head layers likely call the part's transform directly, and every such consumer would need the same patch. It is simpler to put root at the origin and give each child its vanilla offset: head and body at 0, arms at ±5, 2, legs at ±2, 12. The summed positions stay as they are, so nothing drawn moves. Animation code that sets part y positions or moves root may assume the old offsets and still needs a look. The test should compare the right-hand translation against a vanilla IllagerModel and check that the head translation is the zero vector, next to the existing arm-rotation check.